The service request handler accepts whatever classes arrive in the object stream from a remote peer and builds them. It should accept only Java platform classes and this project's own classes, and refuse anything else before it is built, the same way at every place that reads such streams.

Right now the request handler wraps the socket's input in an ObjectInputStream and calls readObject directly. It casts the result to Serializable and logs it. Nothing limits which classes the stream may name, so any serializable class on the classpath can be created from what a peer sends. I want one allow-list defined in ObjectToolkit, built with ObjectInputFilter.Config.createFilter from "java.**;de.valnelio.**;!*", and applied on each stream before the first readObject. I am not setting the JVM-wide filter: this is a library, and changing process-global configuration would affect its hosts. A per-site pattern would also drift between sites.

The other readers need the same filter: StringToolkit's Base64 decoding, TCPIPService's answer stream, TCPIPConnectionThread and TCPIPClient. A refused class makes readObject throw an InvalidClassException. I still need to check how the handler's exception path deals with that. Messages holding third-party types will now fail. Tests should cover two cases: a WhatIsMyIPRequest still goes through, and an object of a class outside both allowed packages is rejected.